In CordovaFragment.onReceivedError, the local variable holding the configured error-page URL is named errorUrl1. The name sits next to a StringBuilder called errorUrl, which makes it hard to tell which one the error-loop guard checks. It should get a clear, descriptive name with no change in behaviour.

In onReceivedError the code reads the "errorUrl" preference into errorUrl1. It falls back to the error dialog when that value is null, when failingUrl equals it, or when appView is null. Just above sits a declared StringBuilder named errorUrl. With two near-identical names, a reader can easily mix up which one the endless-loop guard compares against. I'm renaming the preference value to errorUrlPreference so it says where the value comes from. This is the same kind of cleanup going on elsewhere: observable becomes flowable, and r becomes resolves in the push receiver. I'm not touching the StringBuilder or merging the two, because that would go beyond a rename.

Every use of the old name inside this method has to move to the new one: the declaration, the null check, and the failingUrl comparison. I also need to look further down for any later reference that still uses errorUrl1, so the code still compiles. Behaviour stays identical, so the existing tests need no change. A test could check that a failing error page still shows the dialog rather than reloading itself.